The view binding classes, TagFlowBinding among them, look up their layout and child views with raw integer literals such as 2131558730 and 2131362367. Those numbers are meaningless to a reader. They also break silently whenever resources are added or reordered, because the build reassigns the values while the literals stay the same. The comment about uneven tag ID gaps even quotes the raw numbers. The bindings should refer to their layouts and views by resource name, so the code is readable, checked by the compiler, and stays correct across resource changes.

Right now TagFlowBinding inflates its root with a hard-coded layout integer. It then walks a labelled block called missingId, assigning each child's integer ID to the local id and calling ViewBindings.findChildViewById. The order is flTagLayout, ivErrorImg, llTag1 through llTag8, then tvNoLabel, and the first null breaks out. The logic is fine. The problem is that every ID is a literal. Nothing ties 2131363040 to llTag1 except the variable name beside it. If the generated resource table shifts, these lookups would probably resolve to the wrong view or return null, and nothing would warn us at compile time.

The fix is to use the generated R constants from the app package, com.seldetia.app.R. That import is the only structural addition the file needs. The inflate call becomes R.layout.dialog_voice_channel_more, and each id assignment gets the R.id entry matching the field it fills, from R.id.flTagLayout through R.id.tvNoLabel. I'm keeping the labelled-break structure and the lookup order exactly as they are. The comment says a missing container stops the search and that id names the first absent one, so changing the order would change which name gets reported. I could also switch to view.findViewById, or just declare static final named constants holding the same numbers. But named constants would still hard-code values the build can change, and the R class is the standard source. The layout name dialog_voice_channel_more doesn't obviously fit a "tag flow" binding, but I'm not renaming the class here. I only need the constant to match the layout this binding is actually inflated from, and that needs a check against the resource table, not a guess from the class name.

The comment about uneven gaps should still make its point, that the tag IDs can't be computed by offset. I'll rewrite its examples as R.id.llTag1, R.id.llTag2 and R.id.llTag3 so it doesn't keep quoting stale numbers. Its advice that a ninth tag needs its own lookup, field and constructor parameter still holds.

The same cleanup applies across the other binding classes: LinearContainerBinding, ContentTextBinding2, ConfirmDialogBinding, TintRowBinding, NftDetailBinding, ItemNftBinding, and the rest. Each gets its R.layout reference, and presumably its R.id references and the R import too, though I still need to look at those files. Any binding whose package differs from the app package also has to import R explicitly.

A test should inflate TagFlowBinding against a parent and confirm that every field is non-null and is the expected view type. It should also check that bind on a root missing one tag container throws with that container's resource name, so the ordering and the id-to-name mapping are pinned down. If resource names compile, the constants exist. The test is what confirms they point at the intended views.